The batch cleanup in the privilege and organization DAOs is duplicated and inconsistent. In PrivilegeDao, a failed rollback also skips restoring auto-commit, and every failure is logged as "insert". Both DAOs should end a batch the same way: reliably, and with clear logs.

Today PrivilegeDao's finally block rolls back when `committed` is false and turns auto-commit back on, both inside one try. If `rollBack` throws, `setAutoCommit(connection, true)` never runs, and the connection may go back to the pool still in manual-commit mode. It releases through `ForkliftDbHelper.getInstance(BoXinApplication.getInstance()).getConnectionSource()` rather than the dao's own source. That is probably the same source, but I should confirm it. Every failure is also logged with the "insert" message. OrganizationDao does the same job differently: it rolls back in its catch block and has no `committed` flag.

I'll put one static helper in BaseDao that both DAOs call from finally. It does nothing for a null connection and rolls back only when the batch was not committed. Rollback, auto-commit and release each get their own try, logged under the caller's tag with distinct messages. Release goes through `dao.getConnectionSource()`. OrganizationDao needs a `committed` flag set after `commit` and loses its catch-block rollback. Tests should pin down four cases. A throwing rollback still restores auto-commit and still releases. A committed batch skips rollback. A null connection is a no-op. Release happens exactly once.